The picture editor screen loads its three preview images (original, wide, slim) through Glide, but it applies options from `unnamed.ImageOptions`, which is not Glide's own options type. The previews should be configured with Glide's standard request options so the thumbnail transformation is applied reliably and the code stays on the supported API.

Today the activity builds a `MultiTransformation`, then makes three Glide requests with `asBitmap().load(mSrcPath)`, each applying `new ImageOptions().transform(transformation)` before loading into `ivOriginal`, `ivWide` and `ivSlim`. `ImageOptions` lives in the `unnamed` package, and it is unclear what it is. `apply()` on a Glide request expects Glide's request options, so relying on an outside type is fragile at best. I plan to import `com.bumptech.glide.request.RequestOptions` and use it in all three calls. That class already has `transform`, so each call keeps the same shape and still passes the same `transformation`.

`ThumbnailTransformation` stays imported from `unnamed`. I still need to check whether anything else in the project uses `ImageOptions`, and whether it can then be dropped. A test should confirm that all three views get bitmaps with the transformation applied.